The shop app still uses its own in-app LoadPage loading/error view. That duplicates the shared loading widget, which is where this component is now maintained. TopGoodsListFragment and the other screens should use the shared widget so that retry-on-error keeps working and the old in-app copy can eventually be dropped.

Right now TopGoodsListFragment imports net.elrotia.shop.view.LoadPage. It registers an anonymous LoadPage.GetDataListener whose no-argument onGetData() calls mLoadPage.switchPage(0) and then getUiData() to retry. The shared component in com.elrotia.widgets.loading has the same name and the same listener, but its onGetData callback takes a View parameter. So switching the import alone won't compile: the override has to take a View. The body can stay as it is, since the retry logic doesn't need the view. I expect the layout still needs a look to make sure R.id.mLoadPage points at the new class rather than the old one. Otherwise the findViewById result would not match the field type.

This isn't a one-file change. Every screen that uses LoadPage needs the same import swap and the same signature change. That covers CategoryFragment, AfterSaleFragment, GroupBuyActivity, ReturnGoodsActivity and the rest. I'm keeping the same class and listener names instead of writing an adapter, so each call site changes as little as possible. A test should check that triggering the retry on the error page calls switchPage(0) and reloads the data.